The career cell APIs in the resume list sources and the career and favourite deps still use the `Optional2` type from `location.optional`. They should use `Optional` from the same package instead, so one optional type is used consistently across these signatures and their callers.

In `ResumeListOldSources`, `loadCareerCell` and `observeCareer` return `Single<Optional2<BaseCell>>` and `Observable<Optional2<BaseCell>>`. They simply forward to `deps.loadCareerInfo` and `deps.observeCareerInfo`, whose types come from `ResumeListDepsOld`, whose impl in turn delegates to `CareerApi`. The overrides must match `CareerDeps`, and the forwarded values must match `ResumeListDepsOld`. So I can't move this one file on its own. The whole chain has to switch together or it won't compile.

The fix here is only the import and the two return types, with no behaviour change. The other pieces of the chain also need the same rename: both `CareerDeps` interfaces, `ResumeListDepsOld` and its impl, `CareerApi`, `FavoriteDepsImpl`, and the test doubles. The tests keep returning `OptionalNone`, which probably already fits `Optional`, though I should check that `OptionalNone`/`OptionalSome` and `toOptional` work with it. The existing aggregator and banner tests compiling and passing is the main check. Any remaining `Optional2` usages elsewhere still need a look.